The version 2 upgrade in NotesDatabaseHelper renames the default folders ("ideas", "life", "work") using a tuple type called s1.k_2, whose members d, e and f are unclear. This makes the migration hard to read and ties it to an opaque helper. It should use a clear, standard triple type with readable accessors, and the renaming behaviour must stay the same.

Inside onUpgrade, when oldVersion is below 2, the helper builds a list of s1.k_2 instances, one per default folder. Each holds a folder id, the old Chinese name and the new one. It then reads these back through fields d, e and f, casts each to String, and puts the new name into ContentValues for an update that matches only where the user kept the old name. Nobody can tell what s1.k_2 is or what d, e and f mean without looking it up. Kotlin's Triple already expresses the same thing, kotlin.collections.CollectionsKt is already imported, and Triple's getFirst, getSecond and getThird name the positions plainly.

I'll import kotlin.Triple, build the list from Triple instances, and read id, oldName and newName through those getters, keeping the same order. Everything after that stays as it is: the ContentValues, the name match and the comment about missing rows. Another option is a small dedicated value class with named fields, but that adds a type just for one migration, so Triple fits better here. Whether s1.k_2 is still used anywhere else needs a check. A test should upgrade a version-1 database and confirm that folders keeping their old names get the new ones, while a folder the user renamed stays as it was.